When a level file lays out a brick, the brick should stand upright: it should be BrickPiece.thick wide, and its longer side should become its height. Today the parsed brick gets that length as its width, and its height is left as it was. Its box then disagrees with its left, top and bottom. Bricks should come out with the correct dimensions.

In the Brick case of ItemNode, the code takes length as the larger of width and height. It centres the item horizontally on BrickPiece.thick and vertically on that length, and it sets bottom to top plus length. Before setting bottom, it assigns length to width and never touches height. So a brick declared with WidthUnit 8 and HeightUnit 2 ends up 8 units wide, keeps its old height, and has a bottom that does not equal top plus height. The fix is to set width to BrickPiece.thick and height to length, which matches the left and top the code already computes. Swapping the values some other way would not work, because the horizontal centring already assumes the thickness.

I'll extend the existing LevelFilesTest parsing case. Its brick item currently gives only a HeightUnit, so I'll give it a wider WidthUnit (8) and a smaller HeightUnit (2). That way the test depends on choosing the longer side, not on reading HeightUnit. The test should check that the second parsed node has width equal to BrickPiece.thick and height equal to 8 times ItemNode.unitLength, and that top plus height equals bottom. Callers that used the old brick width probably need a look.